When a large photo, such as a camera shot, is added as a sticker, it is placed at full size in the middle of the overlay. Most of it then hangs off screen and it is hard to move or resize. A sticker bigger than the view should appear whole, centred and scaled down. Small stickers should keep their natural size.

Today place() runs once, when the view first has a width and a bitmap exists. It only translates the matrix so the bitmap's centre meets the view's centre, with no scaling. Any bitmap wider or taller than the view therefore spills past the edges. I want to pick a scale: the smaller of width ratio and height ratio, capped at 1 so small images are never enlarged. I set the matrix's scale to that value, then post-translate by half the leftover space, using the scaled size. Doing the fit here at first placement keeps the full-resolution bitmap for later resizing. Shrinking the bitmap itself when it loads would lose detail if the user later enlarges the sticker.

The test should use a big image, for example 1600 by 800, rotated by EXIF to portrait. It should check that the stored bitmap keeps its full size. It should also check that all four corners from corners() fall inside the overlay's bounds, with a small tolerance for rounding. The capture test that checks bitmap width needs its expected value updated to the larger image.